In the teacher lesson video fragment, several imported types and objects are used under aliases that hide their real names. AbstractDecoder appears as UserManager, AppActions as AppState, and CacheType as StorageKey. Other fragments alias the same declarations differently: elsewhere AbstractDecoder is AppState and AppActions is AppGlobals. Readers cannot tell what a call refers to without checking the imports, and searching for usages misses these sites. The fragment should use the declarations under their own names. The aliases that stay should be only the deliberate helper renames, and behaviour must not change.

The fragment currently imports AbstractDecoder as UserManager and reaches the user's access through UserManager.getConfig().user.hasFullAccess() when a lesson step is clicked. It imports CacheType as StorageKey. That alias keys the lookup of TEACHER_KNOWLEDGES_PROGRESS when it reads whether a knowledge was finished, and again when it reads the allowed error for the start-exam popup. It also keys TEACHER_KNOWLEDGE_IMAGE when the board image loads. AppActions comes in as AppState, and that alias is used to reach the activity's action bar on tablets.

These names mislead. UserManager suggests a user-management class, AppState suggests a state holder, and StorageKey hides that the value is a CacheType. In another fragment the name AppState means AbstractDecoder instead, so the same alias points at different declarations in different files. A grep for AbstractDecoder or CacheType finds the import lines here but none of the call sites. That is the whole problem. Nothing is functionally wrong.

My plan is to drop the three aliases and use the plain names at each site. I considered renaming the underlying declarations to match one of the aliases. That would ripple across the project, and the aliases themselves disagree, so there is no single target name. I also leave alone the decodeFromJson as decodeOrNull and TeacherKnowledgeLocalProgress as KnowledgeProgress aliases. Those read as chosen shorthand rather than disguises, and they don't clash with anything. The other fragments that alias AbstractDecoder, AppActions, ActivityType, ConstraintSide, AppUtils and the ContentRepository helpers get the same treatment, so the real names show consistently.

I need to make sure the unaliased names don't collide with anything already in scope. The file already imports CacheManager from the same package, and I don't expect local identifiers named AppActions, CacheType or AbstractDecoder. I still need to look over the rest of the file for any other use of UserManager, AppState or StorageKey, because dropping an alias leaves every missed reference unresolved. In other files the same check applies. In ProfileFragment, a local variable named profileManager becomes the result of getConfig(), and that should compile once the import alias is gone.

A test here is mostly the compiler. A build that succeeds shows every reference was updated. Beyond that, a behavioural check could confirm that opening a later step still depends on hasFullAccess. It could also confirm that the finished-knowledge lookup and the exam's error-allowed value still read the same cache key, and that the board image still loads under the teacher knowledge image cache type. Since only names change, those results should be identical before and after.